The file-share queue code is hard to read because of its local variable names. The cloned message built from an upload result is called `item1` in two unrelated places: once for the small-video message and once for each shared file. The result of `fromFileForShare` is called `now`. `msgLen` is set by parsing a string made from the name length, and a path is copied into a temporary variable just to add it to a list. I want the names to say what each message is and the redundant steps dropped, with behaviour left exactly as it is.

Right now FileShareQueueThread handles two upload outcomes. In the video case, when `shareList` has more than one entry, it clones `item` into `item1`. It sets the small-video content string and fills a JSON param from the second `KdFileInfo`. It sets `msgType` to 8 and enqueues the message with `enqueue(item1, false)`. In the plain file case it loops over `res.getResult()`, builds an `item1` for each file through `fromFileForShare`, and submits it. Inside `fromFileForShare` the message being assembled is called `now`, and it sits right next to the `item` parameter. When I read that method I keep stopping to work out whether a line touches `now` or `item`. The code does mix the two on purpose: `item.traceless` and `item.content` are read from the original, while `now.msgType` and `now.content` are written on the copy.

Nothing here is broken. The problem is that the names hide intent. `item1` carries no meaning, and the same name stands for two different kinds of message in two methods. `now` reads like a timestamp. So I am renaming each variable by its role. The cloned video message becomes `videoItem`, the per-file message in the loop becomes `fileItem`, and the message built in `fromFileForShare` becomes `shareItem`. I thought about reusing a single name such as `outgoing` everywhere. I decided against it because the video path and the file path differ in how they dispatch: one uses `enqueue(..., false)` and skips `dispatchBeforeSend`, while the other uses `submit`. Distinct names keep that difference visible.

Two small simplifications fit in the same pass. `Integer.parseInt("" + fileName.length())` turns an int into a string and back again, so assigning `fileName.length()` directly gives the same value, and the comment on `msgLen` still holds. In the file-collection block, `String filePath = item.localPath; files.add(filePath);` can simply be `files.add(item.localPath)`. The video branch still replaces the list with `item.filePath`.

I have to be careful with the renames inside `fromFileForShare`. When `item` is null, the method creates both a fresh `shareItem` and a fresh `item`. Only the reads that currently go through `now` should move to `shareItem`: the `param` check, the `msgType == 4` test, and the assignments to `content`, `msgType`, `groupId`, `msgLen` and `param`. The reads of `item.traceless`, `item.content` and `item.groupId` must keep referring to `item`. If I swapped one of those by mistake, the behaviour would change quietly. One example is the image default content, which is set only when the original `item.content` is empty. Another is the traceless rule that skips the image format.

I am also cleaning up the same kind of naming in SendMsgManager. The locals `mNeedVideoCompress` and `mVideoSelOrigin` use a field-style prefix and become `needVideoCompress` and `videoSelOrigin`. The `onprogress` parameter in the FFmpeg subscriber becomes `progress`. All of these are local to their methods, so no callers need updating.

Since behaviour should not change, a test should check that `fromFileForShare` still produces the same output. For an image extension on a non-traceless item it should set `msgType` 8, put `ftype` 1 in the param when none is present, and set `msgLen` equal to the file name length. For a non-image extension it should set `ftype` 0, include `unreadMonitor` "1", and format the file-name content. For a null item it should still return a populated message. For a null `fileUploadInfo` it should still return null.